When a new-car quote is submitted with freshly recorded audio, the upload-success handler permanently drops those local recordings from the subscribe fragment's recording list. If the submit then fails or is retried, the recordings are gone. The submitted audio should stay the same, but the fragment's list should stay intact.

Right now, in `uploadResultSuccess`, I call `removeAll(recorderFilesTemp)` on `newCarSubscribeFragment.recorderFiles`. I then build `buffer1` from whatever is left, so the request gets the old recording addresses plus the newly uploaded URLs. The removal is only there to keep the just-uploaded local files out of the string. But it mutates state the fragment owns. After a failed request, or if the user stays on the page, those recordings probably vanish from the fragment's list and from any display built on it, and a retry cannot upload them again.

So I'll keep the list as it is and skip the temp entries inside the loop with `recorderFilesTemp.contains(...)`. That gives the same filtering as `removeAll`: both rely on the element's equals, and both drop every occurrence. `buffer1` therefore comes out the same as before, with no copy of the list needed. A test should check two things after the callback: `recorderFiles` keeps its original size and contents, and the joined value holds only the non-temp file entries along with the uploaded URLs.